In the view-state handling of SharedUtils, the logging checks and visibility assignments use bare integers: 2 for the verbose log level, and 0, 8 and 4 for view visibility. Comments are the only thing explaining those numbers. The code should say what it means directly, so readers don't have to decode magic values and the comments can't fall out of step with the code. Behaviour must not change.

Right now each branch of the `when` guards its `Log.v` call with `FragmentManager.isLoggingEnabled(2)`. It then writes `view.visibility` as 0, 8 or 4, for visible, gone and invisible. Two comments explain the mapping: level 2 is `Log.VERBOSE`, and 0, 8 and 4 are `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Because the numbers need a comment to be understood, I'll use the platform constants instead. `Log.VERBOSE` is 2, and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` are 0, 8 and 4, so the compiled behaviour stays identical. Once the names say it, the mapping comments are redundant. I'll keep one short note that message strings are built only when verbose fragment logging is on, because that intent isn't obvious from the code.

I'll use the constants everywhere, including the container-removal branch under case 1, which also passes 2 to the logging check. The `when` selectors 0 through 4 are a different kind of value: they're state codes, not visibility values, so I'm leaving them alone. Case 0 throwing `NullPointerException` stays as it is. I need to confirm that `Log` and `View` are imported in the file; `Log.v` is already called, and `view` is probably an `android.view.View`. There's nothing new to test. Any existing test should still see the same visibility values for states 2, 3 and 4, and the view removed from a `ViewGroup` parent for state 1.